CoachApplyRecordSearchActivity calls EventBus, the AlertDialog builder and its ViewPager adapter through unclear single-letter names: a base class `t`, and methods `a`, `b` and `c`. These are not the names the libraries publicly offer, so the screen does not build cleanly against them and is hard to read or maintain. The activity should use the standard public calls, with unchanged behaviour:

- it subscribes to events for its lifetime;
- the clear-history button asks for confirmation with OK and Cancel;
- the record pager shows one page per tab title.

The sibling search and record screens need the same treatment.

Right now `initViews` subscribes the activity with `EventBus.getDefault().a(this)`, and `onDestroy` drops it with `c(this)`. The clear-history click handler builds an `AlertDialog.Builder` and calls `a` with a string id alone, then `a` and `b` with a string plus a listener, then `c`. `RecordPagerAdapter` extends `t`, takes a `FragmentManager`, and overrides `b()` to return `tabTitles.length` and `a(int)` to build a fragment per position. None of these names match the public API of androidx or EventBus. The code therefore cannot rely on resolving or overriding the right members, and a reader cannot tell what each call means.

I work out each intended call from how it is used, not by guessing. The register/unregister pair in `initViews` and `onDestroy` maps to `register` and `unregister`. On the builder, the string-only `a` is the title, `a` with a listener is the positive button wired to `clearTags`, `b` is the negative button wired to `onCancel`, and `c` shows the dialog. The adapter's parent must accept a `FragmentManager` in its constructor and expose a count and an item-by-position method, so it becomes `FragmentStatePagerAdapter` with `getCount` and `getItem`. I choose the state-keeping adapter over `FragmentPagerAdapter` so that all the record screens use one adapter type. `getItem` keeps creating a new fragment on every call, and the count still follows `tabTitles.length`.

The same renaming applies to the student search, the general search, the dialogue search and the student record activities. `StudentApplyRecordActivity` also calls `EventBus.a()`, which becomes `getDefault()`. Other files probably need a look for leftovers.

A check should confirm three things. Events arrive while the screen is alive and stop after destroy. The clear button shows the titled dialog, where OK clears the tags and Cancel only dismisses. The pager shows exactly one page per title, each page with the expected fragment.